The Dagger factories guard each @Provides result with NullabilityChecker.checkNotNull, imported from an unclear `unnamed` package, instead of Dagger's own runtime helper. Move these factories onto Dagger's standard null check for provides methods, so they match what Dagger expects and reject null module results with its usual behaviour.

Right now UploadModule_ProvidesViewDataToUploadableEntityMapperFactory calls instance.providesViewDataToUploadableEntityMapper(), passes the resulting SuspendMapper through NullabilityChecker.checkNotNull, and returns it. Only the mapper object is checked. The suspending mapping itself runs later at the caller. The checker comes from an `unnamed` package, so these factories hang on an odd utility rather than dagger.internal. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a value coming back from a @Provides method. I use that method, not the generic checkNotNull, because it is the one meant for provides results, and its failure message probably points at the @Provides method.

The control flow stays the same. Call the module, check for null, return the value. The same swap is needed in every sibling factory: RemoteModule, ViewModelModule, IdDocumentCaptureViewModelModule, NavigationModule, BiometricConsentModule and the other UploadModule factory. After that, NullabilityChecker may have no callers left, which still needs a look. A test should confirm that a non-null mapper comes back unchanged and that a null one from the module throws.